The callbacks on YouTubeWebView's WebViewListener carry odd "2" suffixes: onProgressChanged2, onPageStarted2 and onPageFinished2. These read like leftovers and confuse anyone implementing the listener. They sit next to the WebViewClient methods they mirror without matching them. The callbacks should have plain names that say what they report, with no behaviour change. Every implementer, including BrowserFragment and SearchWebFragment, should keep compiling.

The WebViewClient inside YouTubeWebView overrides onPageStarted and onPageFinished. In onPageStarted it resets progress to 0, then calls onPageStarted2 and onProgressChanged2(0). In onPageFinished it pins progress at 100, then calls onProgressChanged2(100) and onPageFinished2. The chrome client's progress hook forwards a value only when it is higher than the stored progress. The "2" suffix adds nothing, and why it was added is unclear; maybe it once avoided a clash. These calls go through the nullable listener, so the short names don't clash with the client overrides they are called from. I'll rename them to onProgressChanged, onPageStarted and onPageFinished and leave the ordering and the rising-progress guard as they are.

The names are also the contract for implementers, so every override changes in the same step. BrowserFragment's anonymous webListener and SearchWebFragment, which implements the interface directly, both need their overrides renamed. SearchWebFragment is a Fragment, not a WebViewClient, so a bare onPageStarted there probably doesn't collide with anything, but I should check it compiles cleanly. I'll also search for any other implementers or callers of the old names. The change is purely a rename, so no new test is needed. Existing checks should still show that loading starts with progress 0, finishes with 100, and that a lower progress value arriving mid-load is dropped.